The dictation tests' wait helper for page callbacks is flaky. It drains the whole main looper before checking the last evaluated script. If another script is evaluated after the awaited callback, the awaited one is hidden and the test times out. Waiting should reliably observe the expected callback.

Today `await` calls `idle()` on the main looper's shadow each iteration. That runs every pending task at once. Only then does it read `getLastEvaluatedJavascript()` and look for `window.<callback>(`. The shadow keeps only the last evaluated script. So if one idle pass runs the task that evaluates our callback and then a later task that evaluates some other script, the callback is lost. The loop then sleeps 50 ms and retries up to 600 times before failing with the "never got" assertion.

I'd rather check after every single task than try to capture every evaluated script. I'll grab the `ShadowLooper` once. Each iteration checks the last script first. If the looper has pending work I call `runOneTask()`, otherwise `isIdle()` is true and I sleep 50 ms, which still leaves time for the background transcription work to post back. One thing to keep in mind: the 600 iterations are now shared between task steps and sleeps, so a very busy looper uses them up faster. That's probably fine, but it's worth a look.